ViewImpressionTracker relies on an in-house ViewChildren helper to walk a ViewGroup's children, and its default dispatchers call getMain and getDefault on Dispatchers directly. Both dependencies are moving. The tracker should keep reading the view tree on main and re-evaluating child visibility exactly as it does today.

Today reevaluateVisibility switches to mainDispatcher, wraps the group in ViewChildren(group) and calls trackImpressionPlugins on each child with the visible flag. The constructor defaults come from Dispatchers.getMain() and Dispatchers.getDefault(). Since the app.worker.flow.Dispatchers accessors are moving and ViewChildren is being dropped, I replace the wrapper with AndroidX's group.children extension from androidx.core.view. That is a standard sequence over the ViewGroup and works with the same forEach. For the defaults, I reach the accessors through Dispatchers.INSTANCE, which I take to be the object-style entry point. The reasoning is that every other caller will probably switch to it as well. I still need to check that the INSTANCE form exists and compiles.

The iteration order and the main-thread read stay the same, so behaviour should not change. One thing to check is that androidx.core is already a dependency of this module. Other uses of ViewChildren and of the old Dispatchers calls elsewhere probably need the same update. A test should show that reevaluateVisibility calls trackImpressionPlugins once for each direct child, with the given flag. It should also cover an empty group, which should not call it at all.